The section headers in SocialTest carry labels like "job 28", "job 29", "job 36", "job 37", "job 9", "job 14" and "job 38". These numbers mean nothing to anyone reading the tests now. They are also out of order: job 9 comes after job 37. Readers could mistake them for references to something they should go and look up. The headers should describe only the feature area each group of tests covers, such as chats list, drawer or in-app update, so the file reads clearly on its own.

SocialTest groups its tests under comment banners of the form "// ---- job N: topic ----". The banners I can see are the chats list, reading a chat and sending a message, receiving a push, the notifications list, the drawer, the About/terms/privacy/feedback/deep links group, and in-app update. The numbers run 28, 29, 36, 37, 9, 14, 38. That order already shows they don't track the file's structure. They look like leftovers from some earlier work breakdown, and a reader has no way to resolve them. The topic text after the colon is the useful part.

I'll keep each banner and its topic wording exactly as it is and drop only the "job N:" prefix. I thought about renumbering the sections to match their order in the file, but any numbering would just go stale again. The topic names already identify each group. I'm not touching test names, assertions or structure, so behaviour stays the same. This is purely a comment change and needs no new test. The existing tests running unchanged is enough to confirm it.

Similar "job N" markers probably appear in other test or source files, and those should get the same cleanup so the convention is consistent. I'll search the project for the pattern rather than assume this file is the only one. I'll also make sure the search doesn't touch real identifiers or strings that happen to contain the word "job".